The bug-report interface is named ActionBarProvider, and its state type is named MenuConfig. Neither name fits. The interface only supplies a page's state for bug reports, through getPageState(), and has nothing to do with the action bar. The names should say what the types hold, so callers are not misled.

Today the interface in the bugreport package is ActionBarProvider, and its one method visible here, getPageState(), returns a MenuConfig. BugReportSender reads the strings from that object to build the report. Neither name matches this role. I am renaming the interface to PageStateProvider and the state class to PageState. This is a pure rename and does not change behaviour. In this utility file that means swapping the import and changing the parameter type of showErrorDialog. The ActionBarActivity parameter stays, because it really does supply the action bar's themed context for the dialog builder.

Every implementer and consumer has to move together, or the build breaks. That covers WikiGridActivity, ArticleActions, ReportBugListener, ArticleDialogListener and BugReportSender, and probably other activities that implement the interface, which still need a look. I am also renaming vague parameter names like sr and bugReport in ArticleActions while I am there. No new test is needed. The existing build and any bug-report tests should pass unchanged.